Several model classes each turn a null string field into an empty string, but they rely on different helpers with different names: HanimeStrings, EmptyStrings and Nullables. This happens in the Brand model here, other hanime detail models, and darknovels and manga chapter models. Readers and new model code have to guess which helper to use, even though all of them do the same job. We want one shared null-to-empty string helper that every model uses, so the behaviour stays the same and is easy to find.

Today Brand's getters for email, logoUrl, slug, title and websiteUrl all return HanimeStrings.orEmpty of the field. The setters store whatever they are given, null included, and count and id stay 0 when absent. The other hanime detail models (Details, HentaiTags, HentaiFranchise) use the same helper. The darknovels Chapter uses EmptyStrings.orEmpty, and another Chapter uses Nullables.orEmpty. They are three names for what is probably one idea. I'll route all of them through a single StringDefaults.orEmpty instead of picking one of the existing names. HanimeStrings and EmptyStrings read as tied to one source or vague, and Nullables suggests more than strings. A neutral name fits models from every API package.

In Brand the work is mechanical: swap the import, update the doc comment on the count field that names the helper, and change each String getter. No getter semantics should change. Null still becomes empty, non-null passes through, and setters keep storing null as-is. I need to confirm that StringDefaults.orEmpty behaves the same as each helper it replaces, especially if any old one treated blank strings differently. I also need to decide whether the old helpers can be removed once no callers remain, which needs a project-wide search. A small test should check that Brand.getTitle and the other getters return "" after setting null, and return the value unchanged otherwise.